The picker bottom-sheet fragments still import SelectedStateConfig and stringFor from the old com.atlassian.jira.infrastructure.ui packages. Those classes now belong with the rest of the bottom-sheet and util code under core common. Point the imports there so the fragments build against one consistent location.

This picker fragment already pulls PickerViewModelState, IconTitleSubtitleConfig and IconTitleSubtitleItemView from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. It still takes SelectedStateConfig from com.atlassian.jira.infrastructure.ui.components.bottomsheet.views and stringFor from com.atlassian.jira.infrastructure.ui.util. Those types are probably being moved into the core common bottom-sheet views package and the util.android package, so the old imports either stop resolving or leave the fragment depending on two homes for the same concept. The fix is to repoint both imports. The fragment body stays as it is, with no wrappers and no typealiases in the old packages.

The same swap has to happen in every sibling picker fragment. Some of them also import IconType, and a few import observeNonNull from com.atlassian.jira.infrastructure.model, which now comes from core.arch. I still need to check that the moved declarations keep their names and signatures. A compile of the module is the real test, and existing picker UI tests should behave the same.